The web-view creation path in InternalObjectFactory still uses the old type names: WebViewAd for what it returns, AdSignalsHolder, AdSessionListener and AdEventLogger for some of its parameters, and create() for the creator call. The rest of the codebase now uses AdWebView, ClearcutLogger and related types. Callers such as AdManagerFactory are moving to those types, so the factory needs to accept and return them. Otherwise it no longer lines up with its callers.

Right now createWithoutStrictMode validates flags, loosens the thread's StrictMode policy to allow disk reads and writes, and asks a creator for the object. It restores the old policy in a finally block, wraps any Throwable in WebViewInitException, and casts the result to WebViewAd. Its signature takes AdSignalsHolder, AdSessionListener and AdEventLogger in three of its slots. AdManagerFactory is switching its event sink to ClearcutLogger and its return type to AdWebView, and it passes its ClientConfig and a FactoryHolder into those slots. So the factory has to accept AdViewFactory, AdRequestHandle and ClearcutLogger there and return AdWebView. I will check that ClientConfig and FactoryHolder really fit the AdViewFactory and AdRequestHandle types.

The creator's method is now getValue rather than create, so that call needs renaming too. The StrictMode handling, the validation order and the exception wrapping all stay as they are. Only the types and the method name change, and I am not adding overloads or adapters that would keep the old names alive. Any other callers of createWithoutStrictMode probably need the same parameter updates, so I will search for them. A test should check three things: the returned object is an AdWebView, the thread policy is restored even when the creator throws, and a creator failure surfaces as WebViewInitException.